PublishGalleryDecorateActivity no longer compiles against BaseGalleryActivity. The base class has renamed its hooks for the content layout, the view setup and the system-bar/fit-windows behaviour, and this activity still overrides the old ones. It needs to follow the new contract so the publish gallery screen builds and keeps its layout, setup and immersive behaviour.

Right now the activity overrides getContentLayout() to return R.layout.activity_publish_gallery_layout. It overrides initView(container: FrameLayout?, savedInstanceState) to read action_module and publish_gallery_decorate_path from the intent extras. It overrides isSystemBarsVisible() to return !isImmersiveMode(). The base class probably now exposes contentLayout as an abstract val, takes a non-null FrameLayout in initContent, and asks shouldFitSystemWindows() instead. So every one of these overrides either fails to match or overrides nothing. I'll turn the layout getter into a val with a getter, rename initView to initContent with a non-null container, and rename the system-bar hook while keeping its body.

I should still check that "fit system windows" means what "system bars visible" meant. Returning false in immersive mode should still lay content under the bars. That needs confirming in BaseGalleryActivity rather than assuming. The onCreate comment names initView, so I'll update it too. It says decorateHelper is attached before any fragment receives it in that hook. A test should launch the activity in both immersive and non-immersive modes and check that the layout inflates, the extras are read, and the window inset handling matches each mode.